The orders tab no longer builds. Its adapters and fragments call shared list, date and navigation helpers by names those helpers no longer accept. The express orders list should compile and behave as before: the same diffing, and the accent colour on the anchor card for orders created today. The whole orders screen should be covered by a test.

In the express orders adapter, DIFF_CALLBACK builds a DiffItemCallback<BookingDto> with the named arguments itemShouldBeTheSame and itemIsTheSame. The product and service adapters use areItemsTheSame and areContentsTheSame for the same two slots, so the naming is already inconsistent. The shared helper probably now takes sameItem and sameContents, which I can confirm in its definition. Similarly, isTodayViaDateSSS is read as a property here, but it is probably now an extension function, so the call needs parentheses.

I only rename, and keep the semantics. Items match by id and contents match by equality. The today check still picks colorAccent or gray1 for the anchor card. The sibling adapters need the same argument renames. They also need the other renames: the previousNumberAboveZero and dateHeaderFormat calls, the fragment getInstance calls, and the adapter and navigation parameter names. A test should open the orders tab, load each page, and check rows, search results and the empty state.